When the shop list shrinks (for example after a category filter is applied or an item is bought), the saved page and cursor can point past the end of the list. Empty or stale rows then appear, and a click can select a row that is no longer listed. Page and cursor should always stay on rows that still exist.

In the shop screen, each tab keeps its own scroll offset in pageIndex[tab] and its own cursor in m_iCurItem[tab]. When the list is rebuilt, these values are carried over unchanged before refreshSlots() runs and the selection is restored. If itemCount has dropped, the page can now begin past the last full page, and pageIndex[tab] + m_iCurItem[tab] can point past the end. Separately, the click handler reads m_iItems[itemID][2] whenever items is non-null, even when itemID is at or beyond itemCount.

I clamp the page first, to at most max(0, itemCount - visibleCount), and then clamp the cursor so that page plus cursor stays below itemCount. Resetting both to zero would be simpler, but it would throw away the player's position in lists that only lost a few rows. If the list is empty, a cursor that was not negative becomes 0. It stays non-negative, so the selection lookup that follows still needs to handle an empty list. Probably that is done through items or the slots, and it needs a look. In the click handler I also add the check itemID < itemCount. A test should shrink a filtered list while the cursor sits on the last page and confirm the page and cursor clamp, then click an empty slot and confirm nothing is selected.